Every HTTP logic class in the access layer passes a bare 7000 as the request timeout. This includes the friend-list logic, card fetch, contacts actions, password retrieval, statistics, publish and others. Tuning that timeout means editing many files and can leave them out of step. The request timeout should be defined once and shared by all these request paths, so it can be adjusted in one place.

In HttpLogicFriend, the nonce request and the friend-list follow-up request both call httpRequest.request(0, 7000). The same literal appears in HttpLogicCardXml, HttpLogicObtainCard, HttpLogicContactsAction, HttpLogicGetPassword, HttpLogicGeneral, HttpLogicSendReport, HttpLogicBasePublish and HttpRequestStatistics. Nothing ties these values together, so changing the timeout means hunting through every class and possibly missing one. There is already an HttpConstants class in the httpaction package, which suits shared HTTP settings. I'll point every call at a constant there, DEFAULT_TIMEOUT_REQUEST, rather than give HttpLogicBase a default overload of request. Keeping the explicit second argument leaves the call shape unchanged and lets any caller still pass its own value.

The constant should probably hold 7000, so behaviour stays as it is. That value still needs confirming in HttpConstants. Each touched class needs the HttpConstants import. The first argument, 0, stays as it is because its meaning isn't part of this work. Other request classes may also carry 7000, so a search for the literal across the project is worth doing. A test can check that a request built by these logic classes passes the shared constant's value as its timeout, and that changing the constant alone changes the timeout.